The conversation list has two faults. When a row that once showed a message preview is reused for a conversation whose last message has no text and no attachment, it keeps the old preview, so the wrong snippet appears next to that conversation. Also, when a user picks several conversations in edit mode, taps delete and then leaves the list right away, the conversations can stay in the phone's message store, because the delete does not finish once the screen goes away. Empty previews should show as blank, and a confirmed delete should always complete.

The thread list test already seeds a few SMS conversations, filters them through the search field and checks the order of names. Nothing checks what a row shows when its thread has an empty body. The row binding probably sets the snippet only when there is text or an attachment label to show. A RecyclerView holder that was bound earlier to a thread like "bye" then keeps that text when rebound to an empty thread. The fix belongs in the adapter's bind step: every bind should write the snippet, clearing it when there is nothing to show, and not leave the field as it was.

To pin this down I add a fourth conversation with an empty body and the oldest date, 500. It should sort last, after "Ann Lee", once the search is cleared. Then I create one holder from the list's own adapter and bind it to position 0, where tv_content must read "bye". I rebind the same holder to position 3 and expect an empty string. A fresh holder for the empty row would pass even with the bug, so the holder has to be reused.

The second fault is in multi-select delete. After tv_edit, selecting rows and tv_del, the work against content://sms probably runs off the UI thread. Its completion or its later steps are probably tied to the activity: a handler, a Realm instance closed in onDestroy, or a check on whether the activity is still alive. If the user leaves before the system provider returns, the removal can be dropped or fail partway. What the user confirmed should not depend on how long they stay on the screen. The fix is to let the delete run to the end without reaching back into the destroyed activity, and to do any UI update only if the list is still there. Cancelling at destroy, or blocking the UI thread until the delete returns, would both be wrong. The first loses the user's action, and the second freezes the screen on a slow store.

The test needs a store that is slow in a controlled way, not just timing luck. I register a subclass of TelephonyStore for the sms, mms and mms-sms authorities. Its delete waits on a static CountDownLatch before it calls the real delete. The test selects both rows, taps delete, and drives the controller through pause, stop and destroy. Only then does it open the gate. It polls the SMS count up to 100 times, sleeping 20 ms each time, and then requires zero. The latch is static and counted down once. It is used only in this test, but it is worth keeping in mind if more tests reuse the held store.

Edge cases to watch: a thread whose only content is an attachment should still show its attachment label and not be blanked. The Realm thread cache should also stay consistent with the store after a delete that finishes late. I would check what the existing delete-dialog test asserts about ItemThreadMessage and make sure the late path leaves no stale cached threads. It must not touch a Realm that has already been closed.